The emergency-contact model and the code that loads contacts use tool-oriented names: a contact's name is stored as a "title", its phone number as "learnMore", its type as "startText". This misleads anyone reading or extending contact handling. Names should match what each field actually holds.

In the DatabaseHelper loop that reads contacts, each row becomes a ToolInfo. ContactID goes to setToolId, ContactName to setTitle, ContactNumber to setLearnMore and ContactType to setStartText. The class is really used as a contact record. Its doc comment even calls it text for a tool. So callers asking for a phone number have to know to call getLearnMore. I am renaming the members to contactId, name, number and type, updating the doc comment, and renaming the local variable to contact. The column mapping and the description field stay exactly as they are.

Renaming the class itself would be cleaner, but it touches more files, so I keep ToolInfo for now. ToolState gets the same treatment: total becomes toolType, index becomes toolId, label becomes toolName, description becomes typeName. The two goal fragments that build and section those lists change to match. Every other caller of the old getters, probably the contact list views, still needs a look or it won't compile. A test should pin down that the row columns still land in the right getters.